The use case that callers inject as `getStoreId` is named as if it returns a user id, but it actually returns the store id from the user repository. The name misleads readers and forces alias imports elsewhere. Its class and method names should say that they return the store id.

In this view model the `getStoreId` dependency is typed as `GetUserIdUseCase`, and `onResume` calls `fetchUserId()`, binding the success value to `storeId`. The use case simply delegates to `repository.getStoreId()` and passes through its result, error included. So the behaviour is right and the naming is wrong. Other callers work around it: one imports the class under an alias, and another names its local variable `userId`. I rename the class to `GetStoreIdUseCase` and the method to `fetchStoreId`. That is better than adding more aliases at each call site, because fixing the name at its source removes the mismatch for every caller.

This is a pure rename. The result type and the success and failure handling stay the same. Here, only the import, the constructor parameter type and the single call in `onResume` need updating. Every other view model that injects the use case needs the same edit. The DI module that builds it probably also needs a look. Tests that mock `fetchUserId` must switch to `fetchStoreId`. They should confirm that a success still reaches the store-id handling and that a failure still follows the existing path.